The MRZ camera view-model interface exposes the scanner's loading state under the name permissionGranted, while the implementation just aliases it to a private loading flow. That misleads anyone reading or implementing the contract. The state should be exposed under a name that says what it means.

Right now MrzCameraViewModel keeps a private loading MutableStateFlow and satisfies the interface's permissionGranted by returning that same flow through a getter. MRZCameraView collects permissionGranted and calls setEnabled(!it) on the scanner handler. So the value is really "a result is being processed", not anything about camera permission, and the name invites someone to wire real permission state into it. The fix is to rename the interface member to loading, document when it is set and cleared, and have the implementation override it directly instead of going through an alias getter. cameraReady is also aliased, to torchEnabled, which looks just as odd, but I'm leaving it for a separate look.

Every consumer has to move with the rename. That means the collector in MRZCameraView's subscribeViews and the comments that mention the permissionGranted collector. Other implementations of MRZCameraViewModel probably exist and need checking too. Behaviour should not change, and a test should pin that down: the scanner handler is disabled while loading is true and re-enabled when it returns to false.